Several goods list screens each build the same two-column product grid by hand. These are the promotion goods list, the coupon goods list, the "more goods" list and the goods list fragment. Each one sets up its own layout manager and item decoration, and each attaches its own item click handler that opens the tracked goods detail page. Most of them also repeat the same add-to-cart handling. Any change to how the grid looks or how a tap opens a product has to be made in every copy, and the copies can drift apart. I want these screens to share one grid setup and keep their current look and behaviour. The promotion screen must keep its own cart-button handling.

Today PromotionGoodsListActivity creates a GoodsListAdapter, gives rvList a GridLayoutManager with two columns and a GoodsGridDecoration, and sets the adapter. It then registers a BaseQuickAdapter.OnItemClickListener that calls ActivityNavigator.openCommonGoodsTracked with the goods id, store id, promotion type, shop id, false and pro id. CouponsGoodsListActivity, GoodsListMoreActivity and GoodsListFragment contain nearly the same block. They differ only in the context they pass: the fragment uses getActivity() and getContext(). On top of that they share an identical OnGoodsClickListener that checks CartManager.CART.hasEnoughStock and then either adds the item and shows had_add_cart, or shows toast_goods_out_of_stock.

I'm moving all of this into one helper in the global utils, GoodsUtils.showGoodsGrid(context, recyclerView), which returns the configured adapter. The three screens that only used the default cart behaviour stop installing a listener themselves. The helper should therefore install the default add-to-cart listener, or I need to confirm that it does. Otherwise those screens silently lose add-to-cart. The promotion activity keeps its own setListener call right after the helper returns. I'll add a comment there saying the cart button picks a goods item to fill the order, so the override reads as deliberate. Taking the context as a parameter is simpler than subclassing the adapter, and it works for both activities and the fragment.

Edge cases: the helper adds an item decoration every time it is called, so it must be called once per RecyclerView. A second call would stack spacing. The helper's navigation arguments have to stay exactly as they are now, including the false flag and getProId(). I'll drop the imports that are no longer used in each file. Tests should check three things. First, a tap on an item opens the tracked goods page with the same arguments. Second, the cart button on the promotion screen still runs its own handler and does not use the default add-to-cart. Third, the other screens still add to the cart or show the out-of-stock toast.